The edit-profile activity, like several other screens, calls helpers with cryptic names for its parameter null checks, its companion constructor marker and its unit value. Nobody can tell what these do without digging, and each screen uses them slightly differently. I want these call sites to use the standard Kotlin runtime helpers directly, so the code reads plainly and follows one convention across screens. Behaviour should not change.

Right now `newIntent` checks `context`, `pageType` and `customerProfileModel` through `p_2.h`. The `Companion` has a synthetic constructor that takes a `g_2` marker. `initContent` ends by assigning `x_2.a` to a local. These names say nothing about their purpose. The fragments that go with this screen use the same style: `p_2.h`, `p_2.y` for uninitialised properties, and `qs.g_2`/`h_2` for lazy delegates. I'm replacing the whole set with `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `Unit.INSTANCE`, and doing the same in the sibling files. I'm not adding another wrapper layer, because the Kotlin runtime already provides exactly these helpers. Another alias would just repeat the same problem.

Edge cases are few. `new Companion(null)` still resolves, because the one-argument constructor is the only one that takes a reference. The parameter-name strings passed to the checks stay the same, so failure messages still name the argument. The ordinal extra key, the fragment replacement and the title lookup are not touched. Some files may still import the old helpers, so I probably need to search the project before assuming they can go. A test should check that `newIntent` puts `pageType.ordinal()` under ":INTENT_EXTRA_EDIT_PROFILE_TYPE" and targets `EditProfileActivity`. It should also check that passing null for any of the three parameters throws the runtime's null-parameter exception with that parameter's name.